The VAT invoice window talks to the customer editor factory, the customer filter helper and the recipient/payer selection objects through single-letter methods such as a(), c(), d(), j() and m(). Several unrelated operations share the name a() and differ only by their arguments. Reading the NIP validation, the buyer and payer dialogs, payment-form defaults and the reload logic means guessing what each call does. I want these calls to have names that say what they do, with no change in behaviour, so the window's customer handling can be reviewed and maintained safely.

Today the window runs several customer steps through opaque calls. It checks an entered NIP with CustomerEditorFactory.a(enteredNIP) and reads result.a and result.c to decide whether to warn or refuse, depending on the ValidationPolicy. It compares a session customer with a cached one through CustomerEditorFactory.a(customer, al) or a(customer, am). In the reload path it asks CustomerEditorFactory.a(recipientSession, payerSession, c) whether customers need reloading. The same name covers three overloads that answer three different questions: is this NIP valid, is this the same customer, do the parties still exist. Call sites only tell them apart by argument count and type.

The filters have the same problem. CustomerFilters.c() is passed every time the "Wybierz odbiorcę" editor opens, and CustomerFilters.d() every time the "Wybierz płatnika" editor opens. From that usage I take c() to be the recipient filter and d() the payer filter. On the selection objects, m() returns the DocumentHeader compared against customerOnServer and an, so it is the customer id. d() supplies the text put into the Z and aa labels, so it is the display name. c() makes selectDefaultPayment return early, and the javadoc even says "Nothing happens when getRecipientSelection().c() is true". j() returns the Set<PaymentType2> used as the payment-form filter.

My plan is a pure rename, with names inferred from how each call is used: checkNip, isSameCustomer and partiesStillExist on the factory; forRecipient and forPayer on the filters; getCustomerId, getDisplayName, keepsPaymentForm and getPaymentTypes on the selection. Splitting the overloaded a() into separate names matters most, because the three now read as distinct operations. I am not touching result.a/result.c, c.a(...), x(), w(), or the local a(null, null, selection) that builds the label suffix in this pass. Renaming fields of the NIP result or the host's dialog method reaches further, and I would rather do it separately. The javadoc on selectDefaultPayment has to change with the method it mentions, or it will point at a name that no longer exists.

The renamed methods are declared elsewhere. Their declarations, and every other caller of the old names, probably across other windows and editors, need the same rename, or the build breaks. I still need to look at whether any interface or subclass overrides m(), d(), c() or j() on the selection type. If one does, the override has to be renamed too, or it silently stops overriding. The same applies to CustomerEditorFactory.a if any caller relies on overload resolution with null arguments. With distinct names there is no ambiguity any more, but I should make sure no call site was quietly reaching a different overload than it looked like.

Behaviour must not move at all. The NIP check should still be skipped for an empty NIP or ValidationPolicy.NO. A payer change should still reset the term, and the recipient editor should still clear the fuel invoice number and card id when the customer changes and af is set. selectPayerAgain() should still fire under the same two conditions, and reloadCustomers should still be computed only when reloadPayer is true. selectDefaultPayment should still return early when the recipient keeps its payment form, and still pick index 0 when the filter is empty.

For tests, compiling the whole project is the first check, since a missed caller shows up there. Beyond that, I want tests that pin behaviour at the renamed points. A NIP flagged invalid under the YES policy should refuse. Opening the recipient editor on an unchanged customer, but with different cached data, should trigger x(). A recipient that keeps its payment form should leave selectDefaultPayment doing nothing. The labels should still show the display name followed by the same suffix.